The note list view model does not build, and the notes screen has no way to act through it. The flows for bookmarks, notes and highlights, and the chain that filters them, are built from calls whose arguments don't fit. An import points at a package that doesn't resolve. Beyond that, the screen cannot fetch the book's records from the server, add a note on a passage, edit a highlight or note, or delete one. The view model should compile, should expose loading and error state, and should offer those note and highlight actions, so the notes panel actually works.

Today the view model holds a `MutableStateFlow(ViewState())` and builds its three item streams as `flow(BookmarkChangesFlow(2, null))`, `flow(ObserveNotes(2, null))` and `flow(HighlightChangesFlow(2, null))`. It builds the filter chain from combiners called with arguments like `ItemsCombiner(3, null, 0)`, `SelectedIdCombiner(this, null)` and `FlagCombiner(3, null, 1)`. What those extra arguments mean is unclear. They don't match how the flows and combiners are meant to be constructed, and `flow(...)` is being handed an object instead of a builder block. It also imports `get` from `di.component`, where the Koin helper is `org.koin.core.component.get`. The whole file has to be put right before anything on the screen can use it.

For the streams, I plan to use `BookmarkChangesFlow()` and `HighlightChangesFlow()` directly as flows, typed as `Flow<List<EpubBookmark>>` and `Flow<List<EpubHighlight>>`. That needs the `EpubBookmark` import. The reader view model already calls these with no arguments and feeds them to `stateIn`, so that form fits. Notes are different. `ObserveNotes` has to be driven from inside a `flow` builder, with the collector passed in and `observe()` called. It probably emits nullable lists, so I type the builder as `List<EpubNote>?` and add `filterNotNull()`. That way `noteItems` keeps its `List<EpubNote>` type and a null emission never replaces the current list. The combiners take only what they actually use. `FlagCombiner` gets the index 0, 1 or 2 for bookmarks, notes and highlights. `CombineTransform` gets its mode, 1 for the chapter step and 2 for the search step, with explicit type parameters so inference doesn't stall in the nested `combine` calls. I'm keeping the `stateIn` settings as they are. The item flows stay lazy, and `visibleItems` keeps its five-second `WhileSubscribed` window.

The load state becomes `LoadState`, carrying `isLoading` and `error`. `loadNotes()` sets loading, calls `recordRepository.refreshFromServer()`, and then leaves either a clean state or an error message. The message falls back to `toString()` when the exception has none, so the screen never shows an empty error. `loadNotes()` stays `suspend` so the caller controls its scope and can wait for it.

`addNote` is not `suspend`. It builds an `EpubNote` from `ReaderConstants.bookId` and `userId`, with `cfiRange` null, the page nullable for books without pages, and the current epoch milliseconds as the date. It then launches `noteRepository.addNotes` in `viewModelScope`, which needs the `launch` import. Running it there means a tap from the UI is not tied to the fragment's lifetime. Saving a highlight or note goes through the existing `updateHighlight` and `updateNote` helpers, probably so it follows the same sync path the reader uses. Deleting wraps the single item in a list for `deleteHighlights` and `deleteNotes`.

This depends on the view model having `recordRepository`, `noteRepository` and `highlightRepository` in reach. The constructor and the helper signatures still need a look. The reader view model is also opening up its repositories and loaders, which may be related. Any screen code that reads `ViewState` from `state` has to move to `LoadState`.

Tests should pin down three things. First, `loadNotes()` shows loading and then a clean state on success, or an error with the exception's message, or its string form when the message is null. Second, `addNote` passes one note to `addNotes` with the given text, href, content and page, and a null `cfiRange`. Third, the remove calls pass exactly one item. It is also worth checking that a null emission from the note source leaves `noteItems` unchanged, and that each flag filter acts on its own category.